ReflectProvider sits in the separate reflect package, away from the common types its reflected classes build on. That split keeps the reflected types from sharing package-level base behaviour. It should move into the common package, and every test that imports it should still compile.

This test file imports ReflectProvider from oracle.javatools.parser.java.v2.reflect, and so does at least one other test that also uses PrimitiveType from the common package. The provider is moving into oracle.javatools.parser.java.v2.common. The reason is that a new package-private abstract ReflectType there extends BaseType and holds a ReflectProvider field. That class answers isInterface, isEnum, isAnnotation and isAbstract from modifier bits. It also builds a breadth-first getHierarchy that adds Object last through provider.getClassByVMName. Keeping ReflectType package-private means the provider has to live beside it. I could make the base class public instead, but that would widen the API just to serve one move.

In this file the change is only the import, with ReflectProvider's simple name staying the same, so nothing else here needs editing. I still need to find any other references to the old package across the project, probably in the reflected type classes themselves. The existing tests that use the provider, compiling and passing against the new location, are the main check. A focused test on getHierarchy ordering for an interface would pin down that Object comes last.